The message hooks in the base activity have names that do not say what event they stand for: onCaseSeven, onCaseEight, onCaseTen, onCaseFourteen, onSecondaryRefresh and onStringMessage. installPackagesByName is worse, because it installs nothing: it clears app and download entries. Anyone writing or reading a subclass has to map numeric codes to meaning by hand. The hooks should be named after the event each one reacts to, across the base class and every subclass that overrides them, with no change in behaviour.

Today the message handler in BaseActivity switches on numeric codes and calls a protected hook for each. Codes 11, 7, 8, 10 and 14 call empty hooks. Codes 12 and 13 cast obj to a String, drop null or empty values, and pass the rest on. Only the code-12 hook has a body in the base class. It is named installPackagesByName, yet it removes the first app whose package name is contained in the given name and sets every matching download to status -1. Its Chinese doc comment says it clears download units after an app is installed. So the names hide what the subclasses react to. From the overrides I can probably tell: DownloadActivity finishes on 11 and refreshes its list on 14, the home screens refresh on 7, and AppManagerActivity reloads its app list on 8. I'll name the hooks onDownloadsOpening, onPackagesChanged, onPackageRemoved, onPackageReplaced, onAppListChanged, onAppDetailOpening and onDownloadStateChanged.

I could also turn the numeric codes into named constants. That reaches every sender, though, so I'm limiting this to the hooks. Signatures, protected visibility, the switch structure and the string guard all stay exactly as they are.

The risk with a rename is a subclass that still overrides an old name. Where @Override is present the compiler catches it. Any override missing the annotation would just stop being called, so I need to look at every BaseActivity subclass. AppManagerActivity, DownloadActivity, NewHomeActivity and HomeActivity need updating, along with comments that mention the old names, such as the one in onCreate and the one in refreshList. A test should check that each code reaches the correctly named hook, and that null or empty strings for codes 12 and 13 are still dropped.